The Enemy class keeps its battle state in fields whose names don't match what they hold. The fields behind getMorale, getCheerChance, getCoinReward, getExpReward and getMaxMorale are called points, bodyWidth2, bodyHeight2, bodyDepth and maxPoints. The factory parameters use the same misleading names. Anyone tuning rewards or morale has to trace every getter back to work out which field is which, and it is easy to edit the wrong one. The internal names should say what each value means. Behaviour and all public method signatures must stay exactly as they are.

Right now Enemy stores five gameplay values under names that suggest geometry or a generic score. bodyWidth2 is returned by getCheerChance. bodyHeight2 is returned by getCoinReward. bodyDepth is returned by getExpReward. points is what getMorale returns, what setMorale clamps, and what startAttack spends. maxPoints is the ceiling in setMorale and is reported by getMaxMorale. The values set per variant make the real meaning clear. Variants 1 and 4 get 100, 150 and 40. Variant 2 gets 90, 60 and 30. Variant 3 gets 70, 20 and 20. Those read as a percentage chance, a coin amount and an experience amount, not body dimensions.

The cause is naming, not logic. The public accessors already use the right vocabulary; only the private fields and the createPlayer and createPlayerForBoss parameters (depth, pts) disagree. The problem is that someone reading the variant switch sees "bodyDepth = 40" and has no reason to connect it to experience.

I'll rename the private fields to match their getters: morale, maxMorale, cheerChance, coinReward and expReward. I'll rename the factory parameters to exp and morale. I considered two alternatives. One is removing the fields and computing the rewards inside the getters from the variant. The other is renaming the getters to match the fields. Both are worse. The first changes structure, and createPlayer sets expReward from a caller-supplied argument rather than a variant table, so a variant lookup could not cover it. The second would push bad names out to callers. Because the fields are private, keeping every public method name and signature unchanged means the rename stays inside this class. I still want to check that nothing reaches these fields reflectively or through serialization that depends on field names, though that is probably not the case.

There is one small cleanup in getAttack: the ternary casts the literal 0 to byte when indexing frameOrder. As an array index both branches promote to int anyway, so dropping the cast doesn't change which element is read. I'll take it out while I'm here.

The edge cases are really about keeping ordering and arithmetic exactly as they are. startAttack walks costs from index 3 down to 0, spends morale on the first affordable cost, and sets the action type to i + 1. setMorale clamps below at 0 and above at maxMorale, in that order. initStats derives maxHealth as 3 + (tier - 1), and derives maxMorale as 3, 5, 7 or 8 from the thresholds tier < 3, < 5 and < 8. The variant switch still caps tier above 8 afterwards. I must take care that each assignment in the switch maps to the correct new name: bodyWidth2 becomes cheerChance, bodyHeight2 becomes coinReward, bodyDepth becomes expReward. Crossing two of these would compile fine and silently swap rewards. Other files that call createPlayer or createPlayerForBoss pass positional ints, so the parameter renames don't affect them. I'll still check that their argument order already matches tier, exp, morale.

A test should build each variant and assert the getter values: cheer 100/90/70, coins 150/60/20 and exp 40/30/20 for variants 1 or 4, 2 and 3. It should also build createPlayer and createPlayerForBoss with distinct exp and morale values and confirm getExpReward and getMorale echo them. For morale, it should check that setMorale clamps to 0 and to getMaxMorale at the tier boundaries. Finally, it should check that startAttack deducts the highest affordable cost and leaves the remainder in getMorale.